MediaInfoFetcher's fetchInfo does not give the caller anything it can use. It returns an opaque flow-like wrapper that goes through continuation classes named for "emit" and "count" paths. Its imports and helpers come from unclear single-letter packages. Callers such as the recommendations section of a title's detail screen need a plain kotlinx Flow that emits the titles TMDB recommends for the given movie or TV show. As things stand there is no clear way to collect the recommendations and test them against the repository.

Today fetchInfo null-checks mediaType through an unclearly named Intrinsics.f and builds a throwaway message string that is only null-checked. It touches FilterState.ENTRIES so that FilterState is initialised. Then it wraps either ItemEmitContinuation or ItemCountContinuation in an e0_2. Only the exact string "Movie" takes the first branch, so "movie" in any other case falls through. The result is typed as e0_2, not Flow, so a test cannot call FlowKt.first on it cleanly. A static block also calls Reflection.a(...).b(), which has no visible purpose.

I plan to return kotlinx.coroutines.flow.Flow and put the actual work in a small Kotlin file exposed to Java as MediaInfoFlows. There, recommendationsFlow emits once, from repository.getMovieList or getTvList depending on a boolean. I could keep hand-written continuation classes, but a flow builder is much shorter and easier to read. MediaInfoOptionsFetcher needs the same conversion with a detailsFlow helper that passes through cacheOnly and the append list. I switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, read FilterState.values() in place of ENTRIES, and drop the static reflection blocks, including the one in RepositoryClient.

The exact-match rule stays: "Movie" means movie, and everything else, including other casings, means TV. I update the doc comment to say "TV show path" instead of "count path". The continuation classes may become unused and should get a look. A test should call fetchInfo for a known movie id and collect its first emission, checking that it comes from the movie recommendations. It should also pin down that a non-"Movie" type reads the TV list.